The image-compression helper in the gongonglei package is named tupioan2. That name is lowercase, which breaks Java class naming conventions, and it looks like a typo that says nothing about what the class does. Every activity that compresses album photos before upload calls it. The class should have a clear, properly capitalized name that says it compresses images, and all callers should keep working exactly as they do now.

Right now each image-picking activity handles the album result the same way. It parses the selected paths with Album.parseResult, then passes each one through tupioan2.bitmapCompress(new File(path), path). The result is turned into a string, either with + "" or String.valueOf, and added to mImageList. That applies to this one, Disclosure_laojiefangActivity, and to DisclosureActivity, Parking_spaceActivity, EvaluationActivity, Write_the_officeActivity, MerchantsActivity and probably more. I'm renaming the class to Tupianyasuo, which reads as "picture compression". That means touching the import and every call site in each of these files. It's a pure rename: the method name bitmapCompress, its arguments and how its return value is stringified all stay exactly the same, so the paths that end up in mImageList are unchanged.

I'm not adding a deprecated alias under the old name. The helper is internal to the app, so moving every caller at once is simpler. The risk is a caller I miss, which would fail to compile rather than misbehave, so the build itself catches it. I also need to grep for any remaining mention of tupioan2, including the comment in DisclosureActivity that describes what bitmapCompress returns. There's no new behavior to test. A build plus a quick pick-and-upload run in one activity is enough to confirm that compressed paths still reach mImageList.